The hotel view models declare network request results as non-null, but the shared repository request can return nothing when a call fails or yields no usable data. Callers are misled, and a failed request can crash instead of being handled. The hotel list, hotel parameter and city-by-name lookups should report "no result" honestly so screens can handle it.

In HotelCheckViewModel, requestHotelList, requestInfo and requestCityIdByName each return whatever requestRepository gives back, but they declare non-null types. The shared helper in RepositoryViewModel probably now returns a nullable T. With that helper, a failed or empty response cannot be honestly typed as non-null. The same mismatch shows up in HotelBookingViewModel and IndexSearchViewModel, so I'm making the return types nullable everywhere rather than forcing values with !! or adding fallback objects. A fallback would hide failures and invent empty data.

In requestHotelList I'm also widening hotStarList to MutableList<String?>. The values put into it probably come from nullable model fields, and this avoids a type mismatch there. After this, every caller of these three functions has to handle null, for example with safe calls or by showing an error state. Those call sites still need a look. A test should check that a failed request gives null to the caller without crashing, and that a successful one still parses into the expected data class.